The sent-SMS observer crashes when it is set up with an empty phone number, because matching a stored number against a missing filter throws. It also never closes the cursor it queries, which leaks database resources on every change notification. Empty numbers should simply match nothing, and the cursor should be released.

In the single-recipient branch, SmsSentObserver checks number.contains(phoneFilter) together with content.contains(keyword). The existing comment already says that when phoneNum was empty, phoneFilter is null, so String.contains throws a NullPointerException inside the observer callback. The fix I want is a null guard in that same condition: with no filter there is nothing to compare against, so no message goes to the handler. I am not inventing a fallback such as "match any number", because that would report sends the caller never asked about. The multi-recipient branch tests list membership the other way round and is probably unaffected, though it still needs a look.

Separately, the cursor from the query is iterated and then abandoned. I'll close it once the loop finishes. A try/finally would be sturdier if something inside the loop throws, but closing after the loop covers the normal path. A test should pin down two things. With an empty phone number, a matching keyword produces no MSG_SMS_SENT message and no exception. With a real number, matching still posts the message carrying that number.